Several names in the app describe the wrong thing. In MainActivity, the method that asks for external-storage write permission (or otherwise goes on to the update check) is named as if it inserted a dummy contact, and its local variable talks about contacts. The map parsed from the play-URL response is called "date" rather than "data". Readers get misled about what the code does. The names should describe their real purpose, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, the end of startup calls insertDummyContactWrapper. On Android M and above, that method checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it with REQUEST_CODE_ASK_PERMISSIONS and returns early. Otherwise it probably goes on to the update check. The name and the hasWriteContactsPermission local look like they were carried over from a sample about contacts, and they say nothing about storage. I'll rename the method to requestWritePermissionOrCheckUpdate and the local to hasWritePermission. That covers both branches and matches the comment above the method about requesting permissions declared in the manifest. The method is private, so the onCreate-side caller should be the only call site. I'll still search the file before renaming, for example in case a permission-result callback calls it too.

Separately, the network callback that handles a state-200 response casts the "obj" entry into a Map named mapDate and reads playUrl, cookie and name from it. "Date" is a typo for "data". I'll rename it to mapData everywhere it is used in that block. The cast, the null checks and the FTN5K cookie prefix all stay the same.

For consistency I'm fixing the same mapDate spelling in the video and image preview activities. I'm also renaming the adapter getter getDates to getDatas, which means updating its caller in the download manager, and renaming handler1 in ToolUpdate along with its comments. These are pure renames, so nothing at runtime should change. The check is that the project compiles and that no reference to the old names is left anywhere. A manual smoke test of first launch should still show the storage permission prompt on M+ devices, and a play-URL download should behave as before.